Four validation methods in this tree-column class (the checks for the commons name, UI parent, UI user-defined property and commons description values) each declare a boolean result set to true right before looping over values. The declaration does nothing useful and clutters the build. The class should be clean with unchanged validation behaviour.

Each of these methods fetches its values with getValues for one property (P_COMMONS_NAME, P_UI_PARENT, P_UI_USER_DEFINED_PROPERTY, P_COMMONS_DESCRIPTION). It then declares a local boolean result initialised to true just before the for loop over those values. That local looks like a leftover. It is probably either never read or repeats a result already declared earlier in the same method, which would be a duplicate declaration. I still need to check each method body to see which it is. The fix is to drop the declaration in all four places rather than rename it or fold it into some other flag, so the loops and their literal and type checks behave exactly as before.

No other file changes alongside this one. I should make sure nothing in these methods still relies on these locals, and that the methods still return the right value. A test should pin down unchanged validation: a non-literal name or description still gets reported, and valid literals still pass.